The two GlobalApp fields that hold the parsed daily and instant news tables are named bitmapCache and pageCache. Neither name describes what they hold, so every reader and test has to guess. They should be renamed so their names match their contents, with no change in behaviour.

In FirstActivity, onCreate and refreshContent copy globalApp.bitmapCache into cachedDaily and globalApp.pageCache into cachedInstant. refreshContent then reads the "a" list from cachedDaily when it is not null. MainActivity stores the results of parseDailyXml and parseInstantXml into those same two fields, so they hold news tables, not bitmaps or pages. The names are simply wrong, and that makes code like the InfoBrowserActivity lookup hard to follow. I'll rename them to dailyNews and instantNews, which match the local names MainActivity already uses.

This is a rename only. The null checks and the "a" key stay as they are. Every reference has to move together or the build breaks: GlobalApp, MainActivity, InstantActivity (including its comment), both browser activities, the test support helper, and the tests. Some other files probably also touch these fields and still need a look. The existing tests should pass with only the field names updated, which shows that behaviour is unchanged.